When a share succeeds, subclasses of ShareStatReporter (such as ShareResultHandler and ShareSuccessListener) never run their success handling, because the share dispatchers call a different success method than the one they override. Their success work should run on every success, and SUCCESS should still be reported exactly once.

Right now onSuccess3 only forwards to onSuccess, and onSuccess builds the ShareInfo (empty channel value when channel is null) and dispatches a ShareStat with SUCCESS. The subclasses override onSuccess3 and chain to super, but the share dispatchers call onSuccess. So the subclass overrides are never invoked, and only the stat is sent. I could change every dispatcher to call onSuccess3, but that spreads the fix across callers and still leaves onSuccess as a route that skips the override. I will instead reverse the delegation inside this class. onSuccess3 does the reporting, including the null check on destination, and onSuccess forwards to onSuccess3, so virtual dispatch reaches the subclass.

I need to check that every override calls super.onSuccess3 and not super.onSuccess. After this change super.onSuccess calls onSuccess3 again, which would recurse endlessly. I should also look for any subclass that overrides onSuccess directly, because that override now replaces the route to reporting. A test should call onSuccess on a subclass that overrides onSuccess3. It should check that the subclass work runs, that exactly one SUCCESS ShareStat is dispatched, and that nothing is dispatched for a null destination.